During a chain jump, the giraffe only leaps toward its target when the target is at a larger X and Z than the giraffe. If the target lies at smaller X or Z, the leap goes wrong. It should head for the target on either side. The wicked giraffe has the same problem and needs the same fix.

The chain-jump branch sets horizontal motion by calling Math.pow on the X and Z offset to the target, with exponent 0.5. Math.pow with a fractional exponent returns NaN for a negative base. Whenever the target is at a smaller X or Z, that component becomes NaN, and the NaN passes into m_20334_ as the entity's velocity. So the leap is only sane in one quadrant. I want to keep the square-root scaling, because it damps long jumps, and just make it sign-aware. I take sqrt of the absolute offset and multiply by Math.signum. A zero offset gives zero, which is fine. The vertical term, 1.0 + yVec, stays the same.

TheWickedGiraffeEntity has the same code in its jump and needs the identical fix. A test should place the target at negative X and negative Z. After one tick with triggered set and jumpCount at 6, it should assert that both horizontal velocity components are negative and that Y is above 1.0. It should run for both giraffe types.